Feedback log uploads from the app don't go to the app's own upload server. The feedback request is built without any upload address, so logs end up wherever the feedback service defaults. Uploads should go to the log upload address the app configures in its manifest, and that address should be used for every feedback submission.

Today FeedbackRepository builds its FeedbackData with the status listener, market channel and YY id, then hands it to IFeedbackService through AxisCenter. Nothing sets an upload URL, so the feedback service probably falls back to its own built-in target. The app's upload address now comes from the manifest meta-data key feedback.upload.url. At startup, CloudConfigInit reads that key and gives it to the athena ConfigManager through a ConfigProvider. The simplest fix is to call setUploadUrl(ConfigManager.getUploadUrl()) on the builder. That keeps the address in one place instead of having the repository read meta-data itself.

One edge case: the provider returns an empty string when the meta-data is missing. I still need to check how the feedback SDK treats an empty URL. Feedback also only works once CloudConfigInit.init has run in the main process, so I should confirm that order. A test should check that the FeedbackData sent has the configured upload URL.